Fragments create their view bindings with a delegate called `viewBinding`, and many of them also name the resulting property `viewBinding`. Reads like `val viewBinding by viewBinding(...)` are confusing and can clash. The delegate should be callable as `viewBindingOf`, across every fragment, with binding behaviour unchanged.

This fragment imports `viewbinding.viewBinding` and declares `private val binding by viewBinding(FragmentElmeVikBinding::bind)`. Here the property is called `binding`, so nothing collides locally. Elsewhere, though, properties named `viewBinding` are common, and `BaseSecurityFragmentV2` even declares `abstract val viewBinding: VB`. Inside such classes the call name and the member name are the same, which is hard to read. It probably also risks Kotlin resolving the member rather than the top-level function. I want one distinct name for the helper everywhere, including the files where no clash happens today.

I prefer renaming the helper itself over per-file import aliases or renaming every property. Aliases would scatter inconsistent names, and the property names are part of each class's surface. The rename has to cover both call shapes: the plain `bind` reference, and the form that also takes a root id, as in `QuestionFragment` and `EmailSendCodeFragment`. Whether to keep the old name as a deprecated forwarder for modules I haven't migrated still needs a look. A compile of every module plus an existing fragment test that reads the binding after view creation should confirm nothing changed.